The inbox list screen still works with the raw stored messages. The presenter is moving to give the view ready-to-show items, with the date already formatted as text, and the message detail screen reads that same item from its launch extras. The inbox activity has to follow this reworked view contract so that the list, tapping a row, deleting a row and the confirmation snackbar keep working the same way with the new item type.

Today `onItemsLoaded` in the activity takes an `ArrayList<InboxMessage>`. The presenter will instead read the FUEL messages from storage and map each one to an `InboxMessage2` with id, title, body URL, read flag and a date string from `DateFormat.getDateInstance()`, using an empty string when the date is null. It passes that list to the view, or calls `onStarted` when storage is empty. So I switch the import and the `onItemsLoaded` signature to the new type. The adapter callbacks still hand the tapped item to `presenter.onItemClicked` and the item's `id` to `presenter.deleteItem`. `onItemClicked` now takes the new type and passes it to the router, and that must match what the detail activity reads back with `getSerializable("data", ...)`. Otherwise the detail screen gets null and its delete action's `!!` throws.

I change the `InboxAdapter` lambdas to positional arguments and the top-bar link to `attachScrollListener(inboxRecycler, null)`. My guess is that these APIs don't accept the Kotlin named-argument form, but I still need to check what the null second argument means there. `findViewById` gets an explicit `View` type and `!!`, because the content root always exists. The in-place replace-and-redraw in `onItemsLoaded` stays as it is. A test should check that a tapped row reaches the detail screen as the same item, that delete sends the right id and then shows the success snackbar, and that an empty store shows the empty state.